The admin home's report cards should follow whichever report period the user picks, such as "This month", and an admin home test needs to prove that by posting a real sale first. The helper that posts sales the way the POS does can only be used from the staff package.

StaffScreens is a package-private final class with a private constructor. Its static order(orderOnly, lines...) method is also package-private. It builds a MobileOrderRequest against the default store, with a fresh client session id, and returns the server's MobileOrderResponse. StaffHomeTest can use it because it sits in the same package. AdminHomeTest probably does not. I want it to post a cash sale for "P1001", reopen MainActivity after the last-month period is saved, click "This month", and wait until the cashier, top-products and quick-sales cards each show their record layout. That pins the reload of the saved period in BasicHomeReportDashboardFragment for every card, not just the base one.

I could copy the order-building code into AdminHomeTest, or move the helper to a shared test package. Copying would let the two drift from how the POS posts sales. Moving it means touching every existing caller. The smallest step is to make the class public and widen order alone. The private constructor stays, so it remains a static-only helper. Its other members keep their current visibility.